The Emby suspend blocks (search, home rows, episodes by season, server name, logout, playback progress) are still typed against the project's own coroutines.Resumable and scopes.TaskScope. The rest of the app is moving to standard Kotlin coroutines, so these blocks have to be started and resumed with kotlin.coroutines.Continuation and run inside a kotlinx.coroutines.CoroutineScope. Until they are, the two coroutine models have to be bridged or kept side by side.

SearchItemsLoader subclasses SuspendBlock with arity 2 and implements TwoArgFunction. Its invoke casts the completion to Resumable and the scope to TaskScope, then calls create and runs invokeSuspend with Unit.INSTANCE. create builds a fresh loader from client and query, stores the scope, and returns it as a Resumable. invokeSuspend calls throwOnFailure and then casts this.scope back to TaskScope. The search logic after that (isLoggedIn, the EmptyList fallback, the 40-item cap in the doc comment) has nothing to do with which coroutine types are used. So I only retype the plumbing: imports, the constructor parameter, the casts in invoke, create's signature, and the local scope cast in invokeSuspend.

A thin adapter that wraps Continuation in Resumable would spare me these edits, but it would keep the old model alive. The sibling blocks need the identical retyping, so I apply it everywhere at once. One thing still needs a look: SuspendBlock's super constructor and its abstract create now have to take and return Continuation. Otherwise these overrides will not compile, so that base class probably changes in the same pass. Callers that launch these blocks must pass a real CoroutineScope, or the cast in invoke throws ClassCastException. A test should launch SearchItemsLoader from a CoroutineScope, check that create returns a distinct instance carrying the same client and query, and check that results still arrive through the Continuation.